The comment in the ZScreenLayout constructor, which explains why the custom attributes have to be read before initScreenMode, is wrapped awkwardly. It breaks right after "before", so the sentence is harder to scan. It should be rewrapped to read naturally, with no change in behaviour.

In the constructor, ZScreenLayout gets a TypedArray from obtainStyledAttributes with R.styleable.CustomScreenLayout. It reads the mode attribute, which defaults to AvcScrnMode.Mode_1_1X1, turns it into mScreenMode through AvcScrnMode.convert, and then reads mClickable. The comment above those reads explains the ordering rule: the attributes have to be set before initScreenMode, so that the mode from XML decides how many surfaces get created. The rule is useful, but the current wrapping breaks the sentence after "before" and leaves "initScreenMode" dangling at the start of the second line.

I am only rewrapping the comment so that "before initScreenMode" stays on one line, while keeping the wording the same. I am not moving any statements or touching the attribute reads, so there is no behaviour to test and no other code needs updating. A build that still compiles is enough to confirm it.